The in-ride payment screen no longer builds. Its logic has been split across several helper classes in the same package (payment success handling, the payment callbacks, the debt-component state coroutine, AP wallet registration), and these reach into interactor members that are still private. A number of calls in the interactor also no longer match the APIs they use: the purchase-info sufficiency check, the minimum-amount type, the amount-selector fields, the illustration lookup and the pay-result handling. I want the screen to compile and to keep its current payment, top-up and debt-settlement behaviour, with the total-debts dialog still listing debts or closing with an error.

Right now `CydeNixInteractor` keeps `debtSettlementState`, `fetchGallaRoPurchaseConfig`, `isPassengerBoarded`, `navigateBack`, `onPaymentMethodsReady` and `showFetchError` private. `PaymentSuccessHandler` reads `interactor.debtSettlementState.value`. `PaymentCallbacks` calls `onPaymentMethodsReady` and `fetchGallaRoPurchaseConfig`. `SetDebtComponentStatesCoroutine` calls `isPassengerBoarded()`. None of these calls can resolve. The nested `PayResultHandler` and its `DebtSettlementUpdater` are also not reachable from outside the class, yet the success handler now builds `CydeNixInteractor.PayResultHandler.DebtSettlementUpdater(interactor, payment)`. I'll widen all of these to `internal`. That keeps them out of the public API while letting the package's helpers see them. Making them public, or moving everything back into the interactor, would undo the split for no gain.

Several other compile errors are mismatches between this code and current APIs. `purchaseInfo.isSufficient` is now a function, so the top-up check calls it. The top-up still needs all three conditions: not sufficient, a depositable gateway, and a nonzero gap. `paymentManager.minimumAcceptableAmount` is no longer a Double, so I convert it before `max` against the Double `amountToPay`. The earlier early return of 0.0 for a negative amount stays as it is. `AmountSelectorData` now takes `minAmount` and `userCanIncreaseAmount` in place of `amount` and `isChargeEnable`. The values passed stay the same; only the names change. `illustrationApi.getIllustrationByKey` appears to return a non-null `IllustrationResource` now, so I drop the nullable type.

The pay flow currently calls a `handlePayResult(...)` function that no longer exists. I'll build a `PayResultHandler` directly and invoke it with the result. Its constructor wants an amount-selection string, a ride-fare ratio and the payment method. I pass `feeCredit.orEmpty()` as the selection and `amount / paymentManager.rideCost` as the ratio. One edge case needs a look: if `rideCost` can be zero, that ratio becomes infinite or NaN, and it goes straight into the analytics event. I'll check where `rideCost` comes from before relying on it.

The debt-info click in `initGallaRoDebt` currently calls `presenter?.showGallaRoDebtInfo()`. I'll route it through `DebtSettlementAction(this, 1)()` instead, which probably opens the total-debts dialog and loads its contents. That action needs a way to fill the dialog, so I'll add an internal suspend `loadDebts`. It calls `paymentManager.fetchTotalDebts()`. On success it passes the arrears to `presenter.setupTotalDebtsItems`. On failure it closes the dialog and shows the generic server error. The `forceReload` parameter isn't used by the fetch, so whether caching should honour it still needs checking.

Other files have to change alongside this. `PaymentCallbacks` should take `List<PaymentMethod>` rather than `Gateway`, use the receiver form of `getNetworkErrorMessage`, and swap `openUpLoadingDialog` for `showLoading`/`hideLoading`. `PaymentSuccessHandler` should use `paymentManager.rideCost` and the router's `launchBrowserIntent` extension. AP wallet registration should go through `handleResult` with the direct-debit callbacks. The `InRideDebtState` import also moves package. I'll make sure `DebtSettlementAction` exists with a matching constructor.

Tests should pin down four things. First, `needsTopUp` is true only when all three conditions hold. Second, the minimum-amount clamp still returns 0.0 for negative amounts and otherwise at least the minimum. Third, `loadDebts` fills the dialog on success, and on failure closes it and shows the server error. Fourth, a successful payment with debt settlement enabled launches the updater while `navigateBack` still runs. I also want a test that `onPaymentMethodsRetrieved` hands over the methods before it fetches the purchase config.